The thumbnail-request callback lives as a nested interface inside LocalMediaAdapter. Fragments must reach into the adapter's type just to implement it, so it cannot be reused by other grids. The callback should stand on its own. Alongside this, the adapter should move off the old support library to AndroidX.

Today LocalMediaAdapter declares OnAddAsytaskListener as a nested interface with a single addAsytask(int position) method. LocalVideoShowFragment builds the adapter with an anonymous LocalMediaAdapter.OnAddAsytaskListener that queues the thumbnail task for that position. Because the contract sits inside one adapter, any other grid owner has to depend on this adapter class just to get the callback type. I'll move the interface into its own file in the Listener package, keeping the same name and method signature. Then the adapter and the fragment both import it, and the call sites only lose the outer-class qualifier.

Keeping the name and signature unchanged means implementers need no edits beyond the import and dropping the outer-class qualifier. Other users of the nested name still need checking and updating. While I'm in these imports I'll switch FileProvider and Fragment to their androidx equivalents. The fragment's RoundProgressDialog import also moves to the app's own view package. A compile across the project is the real check. After that, confirm that thumbnails still load when scrolling the video grid.